TimeSegment's toString builds its field-name array with a branch that tests whether a constant string literal is empty. That branch can never be taken, and it makes a simple method harder to read. The wanted outcome is the same output from straightforward code.

Right now toString in TimeSegment picks its names array by checking whether "timeUs;lengthUs;offsetUs;isSkipped;isMuted" has length zero. If it did, the array would be empty. Otherwise the string is split on ";". The literal is fixed and non-empty, so only the split branch ever runs and the empty-array case is dead. I can assign the split result directly. That keeps five names paired by index with the five entries in values, and the printed "TimeSegment[...]" text stays as it is. The order-and-length comment still holds.

This belongs with a wider cleanup: similar literal-empty checks and trailing bare returns in void methods and constructors are going away in other classes. Folding the branch here changes no behaviour, so I am not switching to a hand-written array literal. A test should assert the exact toString output for a sample segment, covering all five fields in their order.